The pool of pickup objects in GameState is named `monsters`, yet it holds GoodsDrop instances: the gold, health and material items that enemies scatter and the player walks over to collect. Anyone reading the update loop, the draw-order code, the collision code or the tests is led to think the array holds enemies, which makes the pickup flow hard to follow and invites mistakes. The field, and the per-frame routine that updates it, should carry names that say they are item drops. Behaviour must not change at all: same slots, same spawning, collection and drawing.

Today GameState keeps `static GoodsDrop[] monsters = new GoodsDrop[10]`. Every slot is refilled with a fresh GoodsDrop when a scene is loaded. `updateMonsters` ticks each active slot, and the draw-list builder adds active slots as draw type 4 using `properties[0]` and `properties[5]`. Other code uses the same array. Enemy death and debris code finds a slot with `findFreeSprite(GameState.monsters)` and calls `reset`, the GoodsDrop spawn helpers do the same, and Collision's `collideWithGoods` reads `properties[1]` and `properties[8]` to award gold or health. Nothing in it is a monster. The name is simply wrong, and real enemies live in other arrays such as `obstacles`, which makes the confusion worse.

I am choosing a plain rename to `drops`, and `updateMonsters` becomes `updateDrops`. I could add a second, better-named alias next to the old field, but then two names would point at one array and the confusion would remain. Changing the element type or the pool size is also out of scope. The field is package-visible and static, so every reference must move at the same time or the build breaks. That includes Enemy, GoodsDrop, Collision, and the FighterTest and FieldTest suites, which reach into `GameState.monsters` directly. I still need to search the rest of the project for any other uses, for example save or demo code. I also want to check for any comments that say "monsters" while meaning these goods. The pickup comments in Collision already say goods, so those can stay.

The two call sites of the update routine need the new name: the demo branch and the normal play branch. Because this is a pure rename, the existing tests are the right guard. FieldTest resets slots 0 to 5 with types 25 to 28 and 5, then waits for `showText`. FighterTest walks over gold-type drops and checks that the stat rises by 200. Both should pass unchanged once they refer to `GameState.drops`.